Several methods in TypedHandler use local variable names that say nothing about what the value is for: a single-letter `i` holding the visibility value in `d()`, `z` holding the fallback flag in `onSuccess`, and a generic `list` holding the result in `removeAllFor`. Reading these methods means tracing each value back to see what it represents. I want these locals to have names that describe their role, so the code reads on its own. Behaviour must not change at all, and public signatures stay exactly as they are. This is part of a wider readability pass across the codebase.

In `d()`, the local `i` is set to 0 and used only as the "else" branch of `setVisibility(if (selected) 8 else i)`, so it is the visible state passed to `setVisibility`. I'll call it `visible`. In `onSuccess`, `z` is `true` and appears only as the fallback in `if (flag != null) flag else z`, where the result becomes `enabled`. So `defaultEnabled` fits it. In `removeAllFor`, `list` is declared outside the `synchronized(owner!!)` block, assigned `matching.values.toList()` inside it, and returned afterwards. The value is the tokens just taken out of the `payload` map, so `removed` says what the caller gets back.

I'm keeping these as plain renames, not inlining the constants or swapping 0 and 8 for named visibility constants, even though the code invites that. Inlining would lose the small bit of meaning the new names add. Touching the literals, or the odd `flags` array in `onSuccess`, goes beyond a naming pass, and it is easier to review when every edit is clearly behaviour-neutral. For `removed`, I have to keep the declaration outside the `synchronized` block so the assignment-once-then-return shape still compiles, and rename both the assignment and the return. All three are method-local, so nothing outside the file depends on them. Other names in this class are still unclear, such as `owner`, `payload` and `kind`. They are fields used across many methods, so I'll leave them for separate work.

No new test is really needed, since semantics are unchanged. A compile check plus any existing tests that touch `d()` toggling or `removeAllFor` should be enough. If I wanted a guard, a test that `removeAllFor` returns exactly the tokens whose keys matched and drops them from the map would pin the behaviour.